The playback screen keeps a text-view property named `title`. The name clashes with the Activity's own title, so it needs a special JVM getter name and explanatory comment. Code inside the class also becomes ambiguous. The property should have a clear, non-conflicting name.

The activity declares a lateinit TextView property called `title` for the watching-name label. Because Activity already exposes getTitle(), the property carries `@get:JvmName("getTitle_2")` plus a comment explaining the workaround. In the method that sets the label there is also a local `title` value, so the code has to write `this.title.text = title` to tell the view apart from the string. That works, but it is easy to misread and easy to break. I want to give the view a distinct name, `titleView`. That removes the JvmName annotation and the comment entirely, so I don't keep the clash and just document it better.

Everything that touches the property needs updating. That means the findViewById assignment for R.id.watching_name and the text assignment, which can then drop the `this.` qualifier. Other files probably don't reference `getTitle_2` or the property, but that still needs a look. A quick check that the watching name still appears in the overlay is enough to verify the behaviour is unchanged.